The HTTP callback's transport-failure method is named onFailure3, and every caller has to override it under that unclear name. It should be called onFailure so that the callback reads naturally alongside onSuccess, onFinish and onError, and so that implementers can tell what it is for.

Each request in AccountModelImpl builds an anonymous HttpRequestUtil.HttpCallback and overrides onFailure3(String, IOException). The override sends the message to view.showLoadingText when the view is non-null, while onError is the path that shows a toast. The interface method is named onFailure3, which is unclear and breaks the pattern of its sibling methods. I want to rename the interface method to onFailure and keep its signature.

Because every anonymous class carries @Override, renaming the interface alone leaves each override targeting a method that no longer exists, so the build fails until every implementer is renamed too. Here that means all three overrides in this class. It also covers ActivationCodeModelImpl, BindPhoneModelImpl, LoginModelImpl, LogoffPresenterImpl, GeetestManager, PayManager and the HttpRequestUtil class comment. I'll search for any other onFailure3 references. The bodies stay exactly as they are. A test should check that a transport failure still reaches showLoadingText with the same message.